Composite-key-hash writes on layout nodes go through several unrelated helpers. In this file that helper is CompositeKeySupport.setHash. Elsewhere the same job is done by CitationBuilderExt.setHashCode, CompositeHashSetter.set and et2.s, and each of them takes the composer twice. The measure-policy, locals and modifier writes next to these calls already use the shared ComposeRuntimeBridgeKt helpers with a single composer argument. I want the hash write in AffirmationFolderComposables (and across the other composables) to use that same shared path. The node-setup blocks should read uniformly, and there should be no reliance on scattered one-off helpers whose exact behaviour is unclear.

Each layout block in AffirmationFolderComposables sets up its node in a fixed order: measure policy, resolved locals, composite key hash, then modifier. The policy, locals and modifier steps call ComposeRuntimeBridgeKt.updaterUpdate with the composer, the value and the setter. The hash step instead calls CompositeKeySupport.setHash with the hash, the composer, setCompositeKey and the composer again. The duplicated composer argument and the separate helper make this step the odd one out. Other files show the same pattern under different names: CitationBuilderExt.setHashCode, CompositeHashSetter.set and et2.s. So the hash step has no single, recognisable call.

I want to route the hash through ComposeRuntimeBridgeKt.updaterSet(composer, hash, setCompositeKey). I'm choosing updaterSet over updaterUpdate, even though the neighbouring calls here use updaterUpdate, for two reasons. The other files already write the measure policy, locals and modifier with updaterSet, so this keeps every file consistent. Also, the hash is a plain int that should always be pushed to the node; I don't want an equality-gated write whose semantics for this key I'd first have to confirm. The argument order follows the bridge convention of composer, value, setter. The relative order of the four node-setup steps stays as it is. That matters because the hash is set after locals and before the modifier, so the node already holds the new hash when the modifier is set.

There are four sites in this file: the single-item box, the column of the grid preview, each row inside that column, and the box near line 564. The row site uses rowHashCode, and the other sites use their own hash variables. I must keep each variable paired with its own site and not mix one up with another when editing. Probably CompositeKeySupport.setHash also did something beyond a plain set, for example a reuse or inserting check. I still need to read its body before dropping it, and check whether it has any remaining callers. If it has none, it can go.

The same replacement applies to ContentLambda3, ComposeSwitchLambda2, PreviewContentKt, EditorIconRow, EntryComposablesKt and the further files. A test should compose the folder preview and its rows, including items that appear or move. It should assert that each node's composite key hash matches the composer's compound key hash at creation, and that it stays correct across recomposition, so that saved state keyed by the hash is restored to the right item.